The quality-check branch of MappingFlowCollector is written against a QualityCheckResult hierarchy with nested subtypes. That hierarchy does not match what the skin SDK manager in app.raltavel actually emits, so its results cannot be turned into SylaRexUiState values. Nothing can observe the face analyzer's answers as screen states. The mapping should take the SDK manager's real result types: idle, a quality check, a finished result with its image, concerns and skin type, the processing signal, and SDK errors. Each should map to the same screen states as before, so the skin-care screen can react to a live analysis.

Today the branch for kinds past the 0–19 range casts the incoming value to QualityCheckResult and matches on its nested cases. Idle, QualityChecked, Completed, Processing and SdkError each become a SylaRexUiState, and anything else becomes null, which is still emitted downstream. Completed reads bitmap and results. handleSdkError takes a QualityCheckResult.SdkError. The SDK manager's results are a LoadResult family of top-level types in app.raltavel: Idle, QualityCheck, Result, Completed and SdkError. So the cast and the type checks refer to the wrong types, and the mapping cannot serve a caller that feeds it the manager's output.

The fix is to retarget the when expression at LoadResult rather than write an adapter that converts LoadResult into the old shape. An adapter would duplicate every case and keep a hierarchy nobody produces. The mapping changes as follows. Idle still gives SylaRexUiState.Idle. QualityCheck keeps the existing lighting and face-area logic, because it still exposes qualityCheck. Result becomes AnalysisCompleted, with its image taken from main and its concerns from concerns, passed through resolveAnalysisResults only when non-null. The skinType mapping stays as it is. Completed becomes Processing and SdkError goes to handleSdkError. Completed is an unclear name for the processing signal, so I need to confirm against the SDK manager that Completed really is the in-progress state and Result the finished one. Getting that backwards would put the screen in the wrong state. handleSdkError keeps its body and only takes the new SdkError type.

Importing these names directly creates two problems. The bare names Idle, Result and Completed are generic, and the file already imports androidx.datastore.core.State for the kind-0 branch. I alias that import as StoreState and use it in the kind-0 cast so the datastore state is named unambiguously. The ReadException, Data, UnInitialized and Final handling there stays as it is. The file also needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, probably because some of these SDK or datastore types are not publicly visible and because of the generic cast. I still need to check that the suppression really is required and does not hide an unrelated error.

Around this, the face-analysis use case feeds the manager's non-null results through the collector with a kind above 19 and drops null states. The unmatched-subtype case still emits null from the collector, and the use case skips it rather than crashing. Any remaining references to QualityCheckResult elsewhere in the project need a look, because they still rely on a hierarchy the SDK manager does not emit.

A test should feed each LoadResult subtype through the collector at a quality-check kind and assert the emitted state. For QualityCheck, that means the sufficiency flag, FaceQuality and pose degree. For Result, it means the bitmap from main, null results when concerns is null, and each skinType case. The tests should also cover Completed giving Processing, both SdkError paths, and an unlisted subtype emitting null. A kind-0 case with a ReadException should still rethrow the stored exception, to show the alias did not change that path.